The modal picker's request code is the bare number 2000, written out by hand wherever the picker is launched and wherever its result is checked. If the launch and the check ever disagree, the picked answer is silently lost. Request codes should come from one shared definition.

In EditDetailActivity the picker is started with startActivityForResult using the literal 2000, and onActivityResult checks requestCode == 2000 before it looks at RESULT_OK. A cancelled picker leaves the block unchanged. The two literals only agree because someone kept them in sync by hand. EditProfileActivity does the same with 2000. Elsewhere, 1069 and 1079 appear for photo and video results. I'll refer to OuyuanModalPickerActivity.OUYUAN_MODAL_PICKER_ACTIVITY both at launch and in the check. That puts the code next to the picker it belongs to, rather than in a private constant per caller that could still drift.

Behaviour should not change, so the constant probably keeps the value 2000. I need to confirm that it doesn't collide with the PhotoUtils codes. The comments that name 2000 need updating, and EditProfileActivity needs the same change plus an import. A test should check that a RESULT_OK result under the picker's code is still applied and that a cancelled one is still ignored.